The home screen's question list misbehaves in two ways. If I pull down to refresh while the app's start request is still running, that start answer gets handled as a list answer. The login token and user id from it are never stored, and the list can end up loaded twice or broken. Separately, tapping "更多" puts the next page above the rows already shown instead of below them, so the newest question no longer stays at the top. A refresh during startup should still store the login and show one page, and "more" should append.

Right now `MyTask` in `MainActivity` never decides what kind of request it is. It reads the activity-wide `postFlag` twice: once in `doInBackground` to choose between `getInitData` and the question list, and again in `onPostExecute` to choose between storing the login and filling the rows. The comment near `onCreate` even warns that `postFlag` must not change while a task runs. A pull-down refresh probably sets it to 2 and starts its own task. If that happens while the start request is still in flight, the start task's completion takes the list branch. `Impl.token` and `Impl.userid` are never set, and the list code runs against a `page` that this task never filled.

The fix I prefer is for each task to capture `postFlag` into a field when it is constructed, and branch on that field in both places. I could instead block refreshes until startup finishes, but that changes what the user sees and needs extra state. Capturing the value keeps each task self-consistent no matter what the activity does in the meantime.

That alone still leaves a doubled load. The start task's completion chains a list request whenever the start answer succeeds, and the refresh has already started one. So each task also captures the `listItem` reference it was started for. A refresh probably swaps in a new list; that needs a look in the refresh handler. Given that, `rows == listItem` tells me whether anything has replaced my list since I started. After init I chain the list request only if the list is unchanged. In the list branch I drop an answer whose list has been replaced, so a stale page cannot land in the fresh list.

The ordering bug is simpler. `listItem.add(i, page.get(i))` inserts each new page at the front, ahead of the rows already held. Plain `add` appends and keeps the page in its own order. The comment describing front insertion has to change with it, and the comment pointing `onPostExecute` at `postFlag` should point at the captured flag. The reply list in `JiedaActivity` uses the same `add(i, ...)` pattern and gets the same append fix. `FindActivity`'s task reads its `postTag` the same way and should capture it per task too.

For tests, the home flow should record `getItem(0)` before tapping more, wait for 23 rows, and check that the first item is still the same. That pins appending. A second test should hold background tasks paused, build the activity, drag to refresh, and then run the tasks. The token must differ from the one left by the earlier login, which proves the start answer was stored. The adapter must show exactly 20 rows, which proves only one page landed despite two list requests being possible.